The boot receiver re-registers note, checklist and time-schedule alarms, and it leaks every query cursor it opens. The database closes, but the cursors do not. Those leaks bring Android warnings and waste resources on every boot. Each cursor should be released once its rows have been read.

In NoteNotificationBootReceiver I run three queries in sequence and store each one in the same curs variable. The first covers note alarms, the second checklist alarms and the third time-schedule alarms. I walk each cursor to register the alarms, then reassign curs to the next query without closing it. Only database.close() runs at the end. Each reassignment drops a live cursor, so two are lost before the last query runs and the third is never closed either. The fix is to call curs.close() right after each loop finishes and before curs is reused or the database is closed.

I could restructure this with try/finally or separate variables. But the same cleanup is going into MainActivity and MainListFragment as plain close calls after reading, and I'll follow that style for consistency. Any early return or exception between the query and the close would still leak, and that path needs a look. To verify, I'd run a boot with StrictMode leaked-object detection on and confirm no cursor-finalized warnings appear and alarms still register.